Every forum activity on the shared base class names its title-bar hooks and fields differently: initTitleBar, titleTextView, titleText, mTitleName, initEvent, setListeners, bindListeners. TopicDetailActivity needs to match a single base-class naming so subclasses read alike and stay easy to maintain.

Right now TopicDetailActivity calls initTitleBar() from initView(). It sets the heading through titleTextView in initData, and it registers the pull-to-refresh listener in an override called initEvent(). The sibling activities that extend ForumBaseActivity each use their own names for the same things. Examples are titleNameView, mTitleName and titleText for the title, and setListeners, bindListeners and initListener for the listener hook. That makes the base contract hard to follow. The rename settles on findTitleViews(), titleView and initListeners(), and the other activities take the same names.

In this file I only rename. The refresh listener body stays as it is, so does the first load that is triggered through it, and the stray Color.parseColor call. Because initListeners carries @Override, any mismatch with the base class fails at compile time, which is the main check. I still need to look at the other files that change with this one, such as TopicSquareActivity, to confirm they line up. A quick test should open the screen and confirm that the title reads topic_detail and that pull-to-refresh still loads.